ReceiveListeners, like several neighbouring classes in the capture code, makes its null checks and equality comparisons through helpers with unclear short names (na.g_2.e, na.g_2.a). Anyone reading the code has to guess what they do. The class should use the standard, recognisable Kotlin runtime checks, with unchanged behaviour, so it is readable and consistent with the rest of the codebase.

Right now the ReceiveListeners constructor passes update and match to na.g_2.e along with their parameter names, and stores projection without any check. equals compares update, projection and match pairwise through na.g_2.a. Going by their names and call sites, these behave as a parameter null check and a null-tolerant equality test. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which describe the intent directly. The sibling classes CapturedPart, Projection, DispatchCallback and OfferingsCallback are getting the same treatment, so all of them end up calling one shared set of helpers instead of a mix.

Behaviour has to stay identical. update and match are still checked under the names "update" and "match". projection stays unchecked. The comparison order in equals stays the same. The Javadoc mentions the helper by name, so I update it as well. It still says hashCode calls projection.hashCode() directly, which means a null projection can throw there. I am leaving that as it is. Tests should confirm three things: a null update or null match is rejected and the message names the parameter, a null projection is accepted by the constructor, and equals agrees field by field with the previous behaviour.